The main screen's Home tab and its guest Welcome tab are empty. Both should show the home screen: the address in use and the places near it. Tapping a place should open its details, and "near me" should open the address search at the current position. A first start should land on a usable screen.

In MainNavHost, the main_nav graph starts on Home when the user is logged in and on Welcome otherwise. Both destinations, like Rewards, Orders and Account, are registered with empty composable bodies, so the first screen a user sees is blank. HomeScreen already exists and needs three things: a view model, a content lambda for opening a place, and a location handler. Building those inline in the nav graph would clutter it. Instead I put them in a small HomeTab composable in app.home that takes the NavController. HomeTab gets the view model through the activity's defaultViewModelProviderFactory. It opens a place with navigateToBusiness using EatIn, falling back to an empty merchant and an sid of "0". It launches the address search only when the location state is CurrentLocation.

Welcome uses the same HomeTab, since a guest sees the same list. Rewards, Orders and Account stay empty for now. HomeScreenTest should stop building the view model and a bare activity by hand. It should bring the backend online and launch MainActivity from its launch intent, then check that the Welcome tab shows the default address and the near places, and that it leaves out the far one.